Several names in the food list adapter are misleading. The constructor takes a boolean called homeCategories, but that boolean only decides whether item images are loaded or the image view is hidden, the same for every row. The int parameter is called size, and the dialog variables have names like sweetAlertDialog1 that tell a reader nothing. Readers of the adapter, and of the callers that build it, are led to think the flag has something to do with home categories. The names should say what the values do. Behaviour must stay exactly as it is.

In FoodsListAdapter the constructor takes `boolean homeCategories` and stores it straight into the `loadImage` field. The comment already admits the flag only decides whether item images are loaded or the image view is hidden. I will name the parameter `loadImage` so the signature says what it controls, and assign it with `this.loadImage = loadImage`. The `this.` qualifier is required there, because the parameter now shadows the field.

The `int size` parameter gets renamed `resource`. The constructor body never reads it, so the rename cannot change behaviour. It also matches the name I am giving the same parameter in PaymentListAdapter.

The dialog names are a second source of confusion. In the availability success branch, `sweetAlertDialog1` becomes `successDialog`. Its dismiss lambda parameter is currently named `sweetAlertDialog`, which looks like it refers to the outer dialog, so it becomes `dialog`. In the out-of-stock branch the lambda parameter `sweetAlertDialog1` likewise becomes `dialog`. Lambda parameters cannot shadow enclosing locals in Java, and `dialog` does not collide with anything in either scope, so both renames compile.

I am renaming rather than dropping the unused int. Removing it would change the constructor arity and force edits at every call site. Renaming parameters leaves callers untouched, because Java passes arguments by position.

The same sweep covers a few sibling files. In TotalOrderHistoryManagementItemAdapter, the field and parameter become `ordersTotalsManagementMenuFragment`, and the local `validToken1` becomes `loggedInUser`. Other code may read that public field by its old name, so I still need to check for outside references before renaming it. In CategoryItemAdapter, the `setListEmpty` parameter is renamed. In OptionsAdapter, the local `optional` becomes `required`, because it holds "Yes" exactly when the option is required.

No test needs new behaviour. A build plus a quick check that images still show or hide according to the flag, and that both dialogs still appear, is enough.